Tapping a push notification must keep working on newer Android versions. These platforms require every PendingIntent to declare whether it is mutable, and the notification's pending intent declares nothing. It should state its mutability while still opening the message's link only once.

In the messaging service, each incoming message builds an intent carrying the message's LINK extra. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT combined with FLAG_UPDATE_CURRENT. Newer platforms reject a PendingIntent that declares no mutability, so this call is likely to fail there, and the notification would then never get its tap action. Nothing needs to change the intent after it is built, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep the existing flags: the shared request-code-0 slot still gets the latest link through FLAG_UPDATE_CURRENT, and FLAG_ONE_SHOT still lets it fire once.

The comment above the call should also mention the new flag. FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, that still needs a look and may need a version check. A test should build the notification on a recent API level and check two things: the intent opens with the right LINK extra, and a second tap does not fire it again.